On the medal detail screen, the medal action button's click goes through the shared social click dispatcher, identified only by an unexplained type code of 2. This screen should handle that click through its own action handling, so the behaviour is easier to follow and the screen no longer depends on the generic social dispatcher.

Right now, during setup in MedalDetailActivity, after the page transformer is built, llMedalAction gets a new SocialViewClickDispatcher(this, 2) as its click listener. The literal 2 says nothing about what the click does. The real behaviour sits inside the shared dispatcher, which keeps this screen tied to that dispatcher for one button. I want the click to go to onActionClick(this, it), passing the activity and the clicked view. Before I wire it up, I still need to check that onActionClick accepts those two arguments and does what the dispatcher's type-2 path did. Once that is confirmed, the SocialViewClickDispatcher import is no longer used and can go.

I am not adding a new listener class or changing the dispatcher itself, because a plain lambda is enough for a single view. Other screens may still use the dispatcher, so that should be checked before anyone considers deleting it. A test should tap llMedalAction on the medal detail screen and confirm it triggers the same action the dispatcher path triggered before, for example opening the medal share flow if that is what type 2 did.